Every query object that MantenimientosCOBOL builds runs in the console environment handed to its constructor, except the classification one. That one gets a fresh, separate environment. Classification queries should run in the same shared console environment as the rest, so they behave consistently.

Each lazy getter in MantenimientosCOBOL follows one pattern. It builds the query object with no arguments, then calls setEntornoKonsole(getEntornoKonsole()), so every object shares the environment passed to the constructor. getClasificacionKonsPro is the one exception. It calls setEntornoKonsole with a freshly constructed EntornoKonsole, so whatever state or configuration the shared environment carries is probably absent for classification queries. The comment in getPropietarioKonsPro even documents this as a special case. I'll switch the classification getter to getEntornoKonsole() like the others, and update that comment to say all of them share the constructor's instance. Nothing in the code suggests a reason for the separate instance, so sharing is the natural fix.

A test should check that the object returned by getClasificacionKonsPro holds the same EntornoKonsole instance that the MantenimientosCOBOL was constructed with. It should also check that repeated calls return the cached object. Any code that relied on classification having an isolated environment still needs a look.